The categories screen has three robustness problems. An error message from an earlier failed category load stays in place after a later load succeeds. A failed EPG download leaves its HTTP response open. Switching fragments can crash the app when the activity has already saved its state, for example after being backgrounded. All three need fixing.

In the category response listener, onResponse resets categoryMap and retried but leaves errorText alone. A message set by an earlier failure therefore survives a successful reload, and code that checks errorText probably still treats the load as failed. Clearing errorText next to the other resets fixes that. In the EPG download path, the branch that calls sendEpgStatus("failed") returns without closing the response. That likely leaks the connection and its body. I close it before reporting the failure. I still need to check that the other branches already close or consume the response.

The fragment swap uses transaction.replace followed by commit(). commit() throws IllegalStateException if the activity's state is already saved. This code can probably run from a late callback after the activity is backgrounded. I use commitAllowingStateLoss() instead. Adding state checks at every call site would be more intrusive. The tradeoff is that this one transaction may be lost if the activity is recreated. That is acceptable here, because the fragment is rebuilt from the current selection.

Tests should confirm that errorText is null after a failure followed by a success. They should also confirm that the failed-EPG path closes its response, and that switching fragments after onSaveInstanceState does not crash.